The approvals list crashes while building the hours summary for a timesheet that has time-off or overtime hours but no regular hours value at all. A timesheet with a missing regular-hours figure should still show its time-off and overtime totals, just without the trailing separator. Approvers should not lose the screen because a single record lacks that field.

In the summary-building code in ApprovalsDAO, each of the time-off and overtime branches appends its label and hours, then decides whether to add a ", " separator by calling timesheetDetails.regularHours.equals("0.00"). Those branches are guarded only by checks on timeOffHours and overtimeHours, so when regularHours is null the equals call throws a NullPointerException. The regular-hours branch that follows is already fine, because it uses TextUtils.isEmpty before comparing.

The smallest fix is to treat a null regularHours like "0.00" in both separator ternaries, so no comma is added when regular hours will not be printed. I could flip the comparison to "0.00".equals(regularHours), but that would add a comma for null, which leaves a dangling separator before nothing. An empty string still differs from "0.00", so it would get a comma while the regular branch skips it. That is an existing cosmetic quirk and not the crash. A test should cover time-off only with null regular hours, overtime only with null regular hours, and both together, and check that there is no exception. It should also check that the time-off and overtime entries still come out as they do today.